The Drive upload loop keeps two separate variables that track the same thing: whether every file uploaded so far succeeded. They have to be kept in step by hand in every failure path, which is easy to get wrong when failure handling is next edited. Please simplify this so the overall success flag is the only record, with exactly the same outcome as today.

Right now, before each file, the loop sets uploadSuccess to !anyFailed. Both catch blocks, for UserRecoverableAuthIOException and for IOException, set uploadSuccess to false and anyFailed to true. After the first file, the two variables are always exact opposites, so anyFailed adds nothing. It only sets a trap: if a future catch clears one and not the other, a later success could hide an earlier failure. I'll drop anyFailed. Instead, I'll set uploadSuccess to true only when i == 0, and leave the clears in the catch blocks alone. Because the flag is never set back to true after the first file, a failure anywhere sticks, just as it does now. I'll also rewrite the comment so it describes setting the flag once.

Edge cases stay the same. With an empty filePaths, the loop body never runs, so uploadSuccess keeps its previous value. The assignment still happens inside the try, before create().execute(), so a failure on the first file sets the flag and then clears it. The consent path still sets awaitingConsent and breaks. A test should cover four cases: all files succeed gives true, a failure in the middle followed by successes gives false, a consent exception gives false and stops the loop, and an empty list leaves the prior value.